The rename handler behind the search results screen is hard to read because its names say the wrong thing. The class is named as if it renames folders, but it renames the selected video files from the search adapter. Inside it, the variable called "extension" actually holds the base name, while the real extension sits in a differently named variable. The other locals (from/to, contentUri/contentUri2) are vague too. Anyone touching the rename logic is likely to misread it. Names should describe what the code does, and rename behaviour must stay exactly as it is.

Right now the listener loops over the selected entries of the search adapter's filteredVideos. For each file it takes the parent directory and splits the name at the last dot. If the typed name is blank it shows an "Enter file name" toast and skips that item. Otherwise it builds a candidate name: the plain input for index 0, and input plus "_" plus the index after that. It keeps appending the index until the target file does not exist. Then it calls renameTo. On failure it shows R.string.rename_failed and moves on. On success it broadcasts MEDIA_SCANNER_SCAN_FILE for the new path and then for the old one.

The trouble is only in the naming. The class is called RenameFolderClickListener even though it is wired from SearchVideoAdapter and renames video files. Real folder renaming lives in FolderRenameClickListener. Worse, the local named extension holds the part before the dot, and file_extension holds the dot and suffix. Someone reading the loop that builds the target from tmpFileName plus file_extension has to stop and check which is which. The from/to and contentUri/contentUri2 names also say nothing about which path is old and which is new.

I'm treating this as a pure rename. The three rename listeners look nearly identical, so folding them into one shared class is tempting. But they take different adapter types and reach the context differently: owner.context here, adapter.activity in the video list one. Merging them would change more than naming and make it harder to confirm nothing moved. So I'm giving each one a name tied to its adapter. This one becomes SearchRenameClickListener. Its dismiss listener becomes SearchDismissListener, and the video list one becomes VideoListRenameClickListener.

The dangerous spot is the extension swap. The name "extension" now has to point at the suffix, which used to be file_extension, and the new baseName takes the old meaning. If I get that backwards, the target would be built from the input plus the base name, and the real extension would be lost. baseName is used only in the log call, and the logged values and their order must stay the same. The remaining renames must also leave everything else as it is. That covers the source and target Files, the order of the two broadcasts (newUri first, then oldUri), the continue after a failed rename, and the toast texts.

Beyond this file, SearchVideoAdapter.showRenameDialog constructs both this listener and the dismiss listener, so those call sites switch to the new names. The sibling listeners get the same style of local renames: baseName/extension and source/target in the video list one, and oldDir/newDir/newPath/grandParentPath in the folder one. I still need to search the project for any other reference to the old class names, such as other adapters or keep rules, so nothing stops compiling.

A test should pin behaviour that must not shift. With input "trip" on a file ending in ".mp4", item 0 should become "trip.mp4" and item 1 "trip_1.mp4". If "trip_1.mp4" is taken, item 1 should become "trip_11.mp4". The original extension should always be kept. A failed rename should show the rename_failed toast and send no scan broadcasts. A successful one should broadcast the new path and then the old one. A blank name should rename nothing for that item.